The permission gate screen is hard to read and maintain. It extends a base class named just `i`, and it checks and requests its four runtime permissions (record audio, read external storage, fine and coarse location) through helpers with unclear names like `b.h.e.a_2.a` and `b.h.d.a_2.j`. Nobody can tell at a glance what these do. The screen should use the standard AndroidX activity and permission APIs, like the other screens that are moving off the same base class. The gate must behave exactly as before: all four granted opens the dashboard, and anything else asks for the whole set again.

ScreenPermission currently extends `i` and imports it from `b.b.k`. In the button's click listener it gets four permission results from `b.h.e.a_2.a(getApplicationContext(), …)` and compares each one to `PackageManager.PERMISSION_GRANTED`. If any of them is not granted, it asks for all four permissions again through `b.h.d.a_2.j(activity, permissions, MEMORY_RECORD_AUDIO)`. Judging by the arguments and how the results are compared, `a` is probably a self-permission check and `j` a permission request. The names are unclear, though, and that is the whole problem: the screen depends on types it cannot describe.

I am replacing these with the standard AndroidX calls rather than wrapping the unclear helpers in local methods. The same migration is happening in ScreenSplash, ScreenMain, ScreenDashboard, SettingActivity and the other screens. Wrappers would leave this one screen as the odd one out. The base class becomes `AppCompatActivity`. The checks become `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same activity, the same array of four permissions and the same `MEMORY_RECORD_AUDIO` code. The checks still use the application context, and the all-four-granted condition and the re-request of the whole set stay as they are.

One thing to watch: ScreenSplash checks the same four permissions, and its comment says the two lists must stay in step. I am not touching either list. Any permission-result callback and anything else in this class that still relies on methods of the old base class needs a look, so that it resolves against `AppCompatActivity`. A test should show that with all four granted the button leads to ScreenDashboard. With any one denied, it should show that the request goes out for all four permissions under `MEMORY_RECORD_AUDIO`.